Our Robolectric tests repeat the same three steps every time a tap should open another screen: take the next started intent, assert its target class name, then build that activity from the intent by hand. The welcome/guide flow test and many others copy this, which is noisy and easy to get slightly wrong. I want each such check to be a single readable statement, with the same failure on a wrong target.

In the welcome test, after the terms dialog is accepted, the code pulls the next started intent from the application shadow, compares its component class name against GuideActivity, and then builds GuideActivity with Robolectric from that intent. It does the same comparison for IndexActivity after ll_in is tapped, and for VideoDetailActivity when the splash advert is tapped. The test support class Ui already has a next helper that returns a set-up activity of a given class, since the profile test uses it. So I'll replace each intent, assert and build triple with Ui.next, and each bare class check with a sibling helper, Ui.started, that asserts the target and hands back the intent. Returning the intent matters because the advert test still reads the video_id extra, and the N1 path in the home test reads lexiconId and showType.

I'll apply this across the other tests that copy the pattern too: music upload, share-to-earn, bounty withdrawal, inbox chat, home grading, the post topic link and the profile rename. Then I'll drop imports that go unused. Some of these read the intent from an activity's shadow rather than the app's. Both probably draw from the same started-activity queue, but that still needs a check. The welcome test still needs Intent and shadowOf for the looper idling, so its imports stay. Each test should still fail clearly when the wrong screen opens.